The horizontal and vertical spacing code in BeanBox still casts each element it takes from its sorted list of wrappers to Wrapper. This happens even though the list can now hold only Wrapper objects. The casts are noise and hide the element type. They also make the code look less type-safe than it is. The spacing logic should read cleanly and behave exactly as it does now.

In both the horizontal and vertical spacing routines, the code builds a list `s` by insertion sort on the x or y location. It then takes the first element's bounds and repositions the middle elements with `diff` spacing. Every `elementAt` call is wrapped in an explicit `(Wrapper)` cast. `s` is probably declared as a parameterized vector of Wrapper now, and if so the casts are redundant. I'll check the declaration to confirm it. The plan is simply to drop the casts, so that `s.elementAt(idx).getLocation()`, `s.elementAt(0).getBounds()` and `Wrapper cur = s.elementAt(i)` compile directly. I am not rewriting the loops with an enhanced for or a different collection. The index-based insertion and the 1 to size()-1 range are the point of the algorithm, and changing them would risk the behaviour.

Nothing about the behaviour should change. The sort comparison stays a strict less-than, the first and last wrappers stay fixed, and the running offset logic is untouched. A test should space three or more wrappers horizontally and vertically. It should assert that the outer ones do not move and that the inner ones sit `diff` apart. The same kind of cleanup of redundant expressions, such as dropping a needless multiply by one on `Wrapper.BORDER_WIDTH`, goes along with this elsewhere.